The wallet screen relies on calls that are hard to read and follow. Its bottom-sheet setup turns off hiding through a method with a meaningless short name. Its requests to the shared API service use names that no longer fit the service's naming, which now reads in terms of find, apply, disable and similar verbs. Because the names and the service disagree, the wallet screen drifts out of step with the other wallet screens being moved to the same convention. The screen should read clearly and line up with that service without any visible change: the same deletions, lists, config loading and non-hideable sheet.

Right now WalletActivity does five things through the gson service from ApiClientManager. It removes a bank card by passing a map that holds bankcardId and accountType, removes a USDT address by its id, loads the supported USDT addresses, loads the withdraw config, and loads bank cards for an account type. Each call goes through the ioToMainTransformer and a BeanObserver. The method names it uses, deleteBankCard, deleteUsdtAddr, getUsdtAddrList, getWithdrawConfig and getBankCardList, no longer match the interface the rest of the wallet code is moving to. ApiService is being moved onto plain Observable return types with find-style names, and WithdrawActivity and AddBankCardActivity are being switched in the same pass. If this screen keeps the old names it will simply stop compiling once the interface is renamed.

The bottom-sheet dialog has a second problem. It calls s0(false) on BottomSheetBehavior.from(layout). It is unclear what s0 is meant to be by its name, although the sibling screens show that the aim is a sheet the user cannot hide. The readable library method for that is setHideable. WithdrawActivity and AddBankCardActivity make the same swap, so I keep the three screens consistent instead of wrapping the short name in a helper of our own.

The new service names are disableBankCard, deleteUsdtInfo, findUsdtAddresses, findWithdrawConfig and findBankCards. I only swap the method each chain calls. The arguments, observer types and progress and error flags stay as they are, so loadWithdrawConfig still passes isProgressing and isError through, and the transparent background on the sheet container stays. One thing I still need to check is that the renamed interface methods keep the same paths and parameters as the old ones. This matters most for disableBankCard, because its name suggests something different from a delete. The screen has to keep removing the card the user picked.

For testing, each wallet action should still send the same request and update the list as it does now. That covers removing a card, removing a USDT address, the USDT list, the withdraw config and the card list per account type. The dialog should still open with a transparent container, and dragging it down must not hide it. A build of the whole module after the ApiService rename is the first check. Any other caller of the old names will fail to compile there, so it will surface at once.